A PDPRuntime records how the agent runs an operation under another identity: the provider, the run-as user and the provider properties. The agent's auth schemes cannot take that description directly. Callers need a simple way to pass the same settings to them without copying each field by hand.

Today PDPRuntime holds the provider name, the run-as user and a list of NVProperty values, and exposes them only through getters such as getPDPProperties. The agent's auth layer works with TMPDPOptions instead. Until now that type carried only the provider name. It now also has a run-as user and a map of custom provider properties. Each caller that needs options would otherwise have to rebuild them itself, and those copies could drift apart. So I am giving PDPRuntime a conversion method, toPDPOptions. It builds the options from m_pdpName, sets the run-as user, and copies every property by name and value.

TMPDPOptions keeps its properties in a map keyed by name, and setCustomPDPProperty replaces an existing entry. If two properties share a name, the later one wins, and the options hold one entry per name. The trusted flag is not carried over, because TMPDPOptions has no place for it.

A test should check several things:
- the provider name and run-as user come through unchanged;
- every property comes through;
- property order is kept;
- a null run-as user and an empty property list produce options with no run-as user and no properties.

Call sites that currently build TMPDPOptions by hand probably need a look so they can use this method instead.